The click-callback interface named DayClickCallback is misleading. It is a generic "a view was tapped, tell it apart by id" callback. It is used by the hourly adapter, the lock-screen pager and the lock-screen service, not just for days. It should carry a name that reflects that general purpose.

The interface in the weather package declares a single method, onClicked(View view, boolean flag), and its doc says the receiver distinguishes views by id. Despite that, it is called DayClickCallback. It is implemented by HomeFragment and by this LockScreen service, and it is held as expandListener in DayAdapter and HourAdapter and as actionListener in LockScreenPagerAdapter. The "Day" prefix suggests it belongs to the daily forecast list, which confuses anyone wiring it into the lock screen or the hourly row. I'm renaming the type to ViewClickCallback and keeping its package and method signature, so callers and implementers only need their imports and type references updated.

In this service that means the import and the implements clause. The onClicked override stays as it is. I keep the field names expandListener and actionListener to limit churn. Every other reference to the old name still needs a check so the build stays clean. Nothing changes at runtime, so compiling and doing a quick tap check on the lock screen and home lists is enough.